Opening a courier message does not work today. The read screen asks the app's dependency setup for its view model, and nothing knows how to build it. The read view model needs to be available wherever the other screen view models are, so that messages, their attachments and downloads can be shown.

The Koin viewModelModule registers SplashViewModel, the login definition, CourierViewModel and MainViewModel, but nothing for CourierReadViewModel. CourierReadFragment obtains its model through Koin's `by viewModel()`, so opening it probably fails at runtime because no definition exists. The download, failure and move-message handlers in app.courier2 are also being typed as proper function types over Failure, DownloadResponse and Either<Failure, CourierMoveMessagePrinEntity>, so the view model they feed has to actually exist in the graph.

I add a plain `viewModel { CourierReadViewModel(get(), get(), get(), get(), get()) }` next to CourierViewModel, with the import. I use this inline lambda rather than a separate definition object like LoginViewModelDefinition, because it matches the rest of the module and needs no extra file. The number of get() calls has to match the constructor's five parameters. Each of those dependencies (use cases, base URL, and so on) must already have its own Koin binding, and I still need to check that. A Koin checkModules test should verify that the graph resolves CourierReadViewModel.